The poster share dialogs call their host activities through meaningless method names such as i1, l0, q1, f1, i0 and k1. Nobody reading SharePosterDialog can tell that one call shares the image to WeChat with a scene index and another shares it to QQ. The same holds for the related news and user poster dialogs. The sharing methods on the three base share activity types should carry descriptive names, and every dialog should call them by those names. The aim is code that can be read and maintained, with click behaviour unchanged.

SharePosterDialog wires three buttons. Each one checks whether the context is a BaseShareActivity, a BaseShareFragmentActivity or a BaseShareAppCompatActivity and then calls that host. The first two buttons pass 0 or 1 to i1, l0 or q1. The third calls f1, i0 or k1 with no arguments. Any other context gets no call, and per the existing comment the click just closes the dialog. None of these names says what it does. They are probably the WeChat image share, with the int selecting the target, and the QQ image share.

Renaming the methods on the base classes is the fix, not adding wrapper methods beside them. Wrappers would leave two names for one behaviour. I keep each base class's own casing, so BaseShareActivity gets shareImageToWeChat and shareImageToQq, BaseShareFragmentActivity gets shareImageToWeChat and shareImageToQQ, and BaseShareAppCompatActivity gets shareImageToWechat and shareImageToQq. That casing is uneven, but unifying it would widen the change. The arguments, the instanceof order and the silent fall-through for unknown hosts all stay exactly as they are.

The renames have to land in the three base classes and in every caller at once, or the build breaks. SharePosterNewsDialog needs the same share renames plus its index setter, now setImageIndex or setPageIndex. SharePosterUserDialog needs shareUserPosterToWechat and shareLocalImageToQq. Any subclass overriding the old names still needs a look, because it would silently stop overriding. A test should pin down that each button reaches the right renamed method with 0, 1 or no argument for each host type, and that an unrelated context makes no call.